The type behind a mode toggle's `mode` field has been renamed from `Mode` to `ModeKind` in `app.model`. The toggle item binding still refers to the old name, so it no longer compiles. It needs to follow the rename so that tapping a toggle still selects the right mode on the medicine plan view model.

The binding's click handler casts `mPrimary` to `MedicinePlanRecordViewModel` and `mSecondary` to `ModeToggle`. It reads `ViewEntity.mode` into a local of type `Mode`. If that is non-null, it calls `ViewModel.selectMode(viewEntityMode.type, true)`. The field's type is now `ModeKind`, so both the import and the local declaration are out of date. I could drop the local and pass `ViewEntity.mode.type` straight through. I keep the local instead, because the null check on the mode has to stay and the local is the natural place for it. Only the type name changes. The null guards on the view model, the entity and the mode stay as they are.

Other bindings or layouts probably still reference `Mode` and need the same update. I'll search for any remaining uses. A test should check two things: a click on a toggle whose mode is set calls `selectMode` with that mode's `type` and `true`, and a null mode causes no call.